Several UI tests each carry their own copy of a helper that collects the visible texts under a view, and each also looks up the focused view by itself. The duplicates drift apart and add noise to every new overlay test. One shared version is wanted in the common test base class.

ServicesTest defines a protected static texts(View), and the suggestion and vote tests carry their own text and focus lookups, each importing TextView and ArrayList for it. The texts helper walks the view tree. It returns nothing for a null or hidden view, adds a TextView's text, and goes into ViewGroup children. I am moving it into TvTest as a protected static shownTexts, with the same semantics, so isShown still skips anything whose ancestors are hidden. The new name says it only reads visible text. I am also adding a protected focused() that calls findFocus on the decor view of tv.top()'s window.

findFocus can return null, and shownTexts already handles a null view. After this, ServicesTest.message calls shownTexts and drops its own copy. SuggestionTest and VoteTest extend the new OverlayTest and drop their local helpers and the imports those needed; OverlayTest probably builds on TvTest. The existing tests, which find overlay text and move focus, already check that the behaviour has not changed.